Several Hilt fragment base classes, including the one behind DigitalEditionFragment, call helper types with unclear short names such as f_2, c_2, d_2, e_2 and a_2. Nothing in them says which Hilt or Dagger API they mean. That makes the injection code hard to read and review, and it ties the code to names that do not match the library the app uses. These bases should refer to the real Dagger Hilt types for component management, preconditions, casts, the getContext fix flag and default ViewModel factories. Attach, injection, inflater and ViewModel behaviour must stay exactly the same.

Today Hilt_DigitalEditionFragment works like a standard Hilt fragment base, but every collaborator has a name that tells me nothing. The class implements c_2 and keeps a volatile f_2 as its component manager, created with double-checked locking under componentManagerLock. initializeComponentContext builds the wrapper once with f_2.b(super.getContext(), this) and reads a flag with a_2.a(...). onAttach(Activity) checks, through d_2.c, that any existing wrapper resolves to the same activity via f_2.d. inject() casts this with e_2.a. onGetLayoutInflater clones the inflater around f_2.c(inflater, this). The ViewModel factory comes from m70.a_2.b. Because j70.a_2 is already imported, that last call has to be fully qualified to avoid a name clash.

The shape of each call tells me what it maps to. The holder interface is GeneratedComponentManagerHolder and the manager is FragmentComponentManager. Its two wrapper builders, one taking a Context and one taking a LayoutInflater, are both createContextWrapper, and the activity lookup is findActivity. The precondition is Preconditions.checkState and the cast helper is UnsafeCasts.unsafeCast. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call is DefaultViewModelFactories.getFragmentFactory. I will switch the imports and call sites to these names, using the same call shapes and the same arguments, so behaviour does not change.

I could leave the odd names and just add comments explaining them. That keeps the code tied to identifiers nobody can look up and does nothing for the other bases. I could also reshape the classes more idiomatically, but any change to the attach or locking logic risks behaviour drift in code every Hilt fragment depends on. So this is a rename only. For the ViewModel factory I will keep the fully qualified DefaultViewModelFactories reference rather than add an import. That keeps the call in the same form as it has today.

A few details need care. f_2.b and f_2.c both become createContextWrapper, so I have to check that overload resolution picks the LayoutInflater variant in onGetLayoutInflater and the Context variant in initializeComponentContext. The comment there that mentions f_2.c needs the new name too. The explicit type argument in e_2.<DigitalEditionFragment>a(this) carries over to unsafeCast, so the inject call still hands DigitalEditionFragmentComponent the right type. The checkState message stays word for word. The wrapper null check, the "built once, kept across detach" behaviour and the injected guard stay as they are.

The same mapping applies elsewhere. BaseCommentsFragment, HiltFragmentBase and HiltFragment use a different set of short names: wy.c_2, uy.f_2, qy.a_2, ty.a_2, and likely wy.d_2 and wy.e_2. Those need the same replacements, mostly fully qualified in place. Other fragment bases probably follow the same pattern and still need a look. Once nothing references the short-named types, I can check whether they can go, but only after a project-wide search.

The first thing to pin down is that everything compiles against the real Hilt artifacts. After that, a test should check the following. The first attach injects exactly once, through either onAttach overload. A second attach to the same activity passes. An attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries the component-wrapped context. getDefaultViewModelProviderFactory still returns the Hilt fragment factory built around the superclass default.